Once a player's Speed reaches the base cap, every further use of the speed-training action resets Speed to exactly that cap. This wipes out any flat Speed bonus the player's clan grants above it. Players with such a bonus should keep it after hitting the cap, up to the clan-aware limit.

Right now, when variables.Speed is at or above MAX_SPEED_POINTS, the early-return branch sets Speed to exactly MAX_SPEED_POINTS, syncs, and returns without counting the use. A player whose clan adds flat Speed on top of the base cap loses that bonus the moment they train again. The fix is to clamp Speed between 0 and MAX_SPEED_POINTS plus the clan's flat speed, taken from ClanSystem.getClanFlatSpeed(variables.Clan). I wrap that in Math.max(0, …) so a negative or absent clan value can never pull the ceiling below the base cap. Clamping is better than leaving Speed untouched: it keeps the bonus but still trims any value that somehow exceeds the real limit.

The same branch has a sibling copy elsewhere that needs the identical fix and an updated comment. Tests should pin down four cases:
- Speed at the base cap with no clan stays put.
- Speed above the cap but within the clan bonus is kept.
- Speed beyond cap plus bonus is trimmed to that sum.
- The use is still not counted in every case.